During registration, some server answers leave the user with no feedback. A registration response that arrives without a body triggers neither success nor failure, so the screen just sits there. An SMS code response without a body, such as an error status, is reported as a success. Both cases should be shown to the user as failures. The transport-failure path should also be able to log a throwable that has no message.

In RegisterPresenter, the registration callback checks for a null response and calls registerFailed, but when response.body() is null it falls through and calls nothing. The view never leaves its waiting state. The postSmsCode callback forwards every onResponse to postSmsSucceed, including non-2xx answers whose body is null. The view then works on a missing body, which probably ends in a wrong "success" or a crash further down. I add an else branch that calls registerFailed when the body is null. For the SMS path I check response.body() == null and call postSmsFailed with a message. The SMS failure method takes a string, so I use activity.getString(R.string.server_not_response), which needs the R import. I still need to check that this string resource exists.

I treat "no body" as the failure signal rather than testing isSuccessful(). A 2xx answer with an empty body is just as unusable, and body() is already what the callers dereference. One edge case is in onFailure: Log.e throws when the message argument is null, and Throwable.getMessage() can be null. Wrapping it in String.valueOf prevents that. The comments describing the old behaviour change to match. Tests should pin down three things. A null body in registration calls registerFailed exactly once. A null body in the SMS callback calls postSmsFailed and never postSmsSucceed. An onFailure with a message-less throwable still reports registerFailed without throwing.